The gallery card's image target still extends an unclear type, c_2, and overrides methods called a and c. Its neighbouring classes and callers are moving to Glide's named target and transition API. It should join them, so it reads and compiles alongside them, with card behaviour unchanged.

ImageLoadTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). The first casts the resource to Drawable, puts it into holder.image and hides that card's spinner. The second does nothing. GalleryAdapter is switching to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new ImageLoadTarget(this, holder)), and PosterImageTarget is moving to CustomTarget. So this class must become a CustomTarget as well, or the into call would probably no longer accept it.

I keep the change to a rename. The superclass becomes CustomTarget, the imports become CustomTarget and Transition, a becomes onResourceReady and c becomes onLoadCleared. I could make CustomTarget generic over Drawable and drop the cast, but I keep the raw type to match PosterImageTarget. That means a non-Drawable resource still throws ClassCastException, as the comment says. onLoadCleared stays empty. The constructor needs a look so it still calls a valid CustomTarget constructor. A test should pin down that a loaded drawable lands in holder.image and hides only that card's spinner.